When a copy between datastores fails and the item falls back to streaming, the "ts.transferitems.running" component counter is left too high. A later system-overloaded retry that reaches the catch after a streaming path has already ended its run can push it off as well. After the transfer finishes, the diagnostics for that operation should show zero running transfer items. Wrong counts make running-item diagnostics misleading and hide real leaks. The counter should be correct and a test should check it.

In TransferItemImpl's run handling, a copy that fails with the copy-unavailable exception sets isFallbackFromCopy and clears running, then calls activateIfNeeded to reschedule as streaming. That run was already counted in "ts.transferitems.running", but the counter is never decremented, so every fallback leaks one. I'll decrement there, since only a copy throws that exception after being counted. The SystemOverloadedException handler is trickier. A streaming path that rethrows it has already ended its run, so decrementing unconditionally would double-count. I'll record running inside activityLock before clearing it, and decrement outside the lock only when it was true. I'd rather not move the decrement into every throwing path, because the catch is the single point where all of them meet.

For the test in NfcEndpointTest, the fallback case needs an operation id, so it can't use createSession. I'll POST createSession directly with an X-Operation-Id header of "op-fallback", wait for the item to reach DONE and check the bytes on ds2. Then I'll query tsDiagnosticService "get" for that operation and check that componentCounters shows "ts.transferitems.running" as "0". The decrement may land just after the status turns DONE, so I'll poll up to 50 times at 100 ms intervals before asserting, and include the counters in the failure message.